In the edit-chapter dialog, leaving the chapter number or chapter name empty and pressing the positive button closes the dialog anyway. The field error is never seen, the typed values are lost, and the tutor has to reopen the dialog to try again. The dialog should stay open with the error shown until both fields are filled in, and close only once the edit request is sent.

Right now the positive listener reads `chapterNo` and `chapterName`. If either is empty it sets an error, requests focus and returns. Otherwise it enqueues `tutorEditVideoChapter` and reloads the chapters once the response reports success. The early return does not help, because a positive button registered through the `AlertDialog` builder always dismisses the dialog after the listener runs. The existing comment even says this. Only calling `dialog.dismiss()` myself would not fix it, since the automatic dismiss still happens.

The standard fix is to call `show()` first, then get `BUTTON_POSITIVE` and replace its `View.OnClickListener`. The button no longer auto-dismisses, so the dialog closes only when I call `dismiss()`. I keep the existing `positiveListener` and call it from the new click handler with the dialog and `BUTTON_POSITIVE`. That way the validation code stays where it is, and I add `dialog.dismiss()` after both checks pass, before the asynchronous call. `dialog` has to become final so the anonymous class can use it. The stale comment needs rewording. Cancel keeps its builder listener and still closes the dialog. I'm applying the same pattern to the other chapter and video dialogs so they all behave alike. A test should check that submitting with an empty field leaves the dialog showing with the error, and that valid input dismisses it and sends exactly one request.